The secondary bottom bar on the phone layout is full of bare integers: view type codes in the switch that picks which buttons to show, and message codes and target view ids in the click handlers. Nobody can tell which screen 537591808 or 620756992 means without looking it up, and a typo would quietly open the wrong view or show the wrong buttons. I want these written as the project's named view-type and message-code definitions, with the bar behaving exactly as it does now. That keeps it readable and in step with the other bars being cleaned up the same way.

Right now the bar's button-selection method switches on `myApp.GetViewManage().mCurVIew.mViewType` using raw case labels: 537526272, 537591808, 537657344 and 537722880. Each label adds a different set of image buttons, and the 537657344 branch also narrows `LP_IBTN.width` to a fifth of the screen for its five buttons. The click handler builds a `Message` with `what` set to 1342177281 on every branch, with `arg1` set to a target view id such as 547356672, 540016640 or 549453824, and `arg2` set to a small per-target number. The two dialog branches call `onNotify(268464133, ...)` on the root view. The behaviour is fine. The problem is that none of these numbers says what it means.

The coupling makes this matter. The FXT, FST and XXBJ buttons send view ids that must be the same values the switch tests, or the bar comes up with the wrong buttons after the jump. With literals on both sides, that link depends on someone copying nine-digit numbers correctly. If both sides use the same symbol, a mismatch is visible by eye and cannot come from a mistyped digit.

I'll use the shared definitions. These are probably `HandleMessage` for message codes (`TDXMSG_OPENVIEW`, `TDXMSG_ROOTVIEW_DIALOG`) and `UIViewManage.UIViewDef` for view types (`UIVIEW_VIEW_HOMEPAGE`, `UIVIEW_VIEW_HQFST`, `UIVIEW_VIEW_HQFXT`, `UIVIEW_VIEW_XXPK`, and the targets ZJLL, ZHPM, SETSYS, DPZS, FULLTICK and F10). I won't declare private constants in this class. Local copies would look tidier but would just be another place for the numbers to drift from the handler that reads them. Comments beside the literals would have the same problem. The phone bottom bar, the phone top bar and the pad top bar are getting the same treatment, so using the same names here keeps them consistent.

Two things can go wrong. First, Java only accepts `switch` case labels that are compile-time constants. The `UIViewDef` fields therefore have to be `static final int` with constant initializers, or the four case labels won't compile. I still need to confirm that in the definitions. Second, every name must have exactly the value it replaces. 537526272 must be HOMEPAGE, 537657344 must be HQFXT, 620756992 must be FULLTICK, 542113792 must be SETSYS, and so on. 268464133 must be the root-view dialog code. I'll check each one against its definition rather than trusting the name. The `arg2` values (4, 1, 2) and the "4102"/"4103" parameters to the dialog notify are not named codes, so I'll leave them as they are.

Beyond the two imports and replacing the literals with these names, this file needs no other changes. The surrounding files are handled separately. I'll also look for any handler or view-manager code that still compares against these literals, since that would be the next candidate for the same cleanup.

Tests should show that nothing changed. Check that each named constant equals the literal it replaces. For each of the four view types, check that the bar adds the same buttons in the same order, and that the HQFXT case still sets the one-fifth width. For each button, check that the click posts a message with the expected `what`, `arg1` and `arg2`. Also check that the two dialog branches notify the root view with the dialog code and parameters "4102"/"4103" and 0.